When the aircraft reports an IMU init error whose reason is not a real failure, such as still collecting data, the motor/redundancy diagnostics check adds an empty entry to the diagnostics list. The list should contain only actual faults, so the app never receives or shows a null diagnostic.

Right now, when imuInitError is set and the linked flight controller diagnostics are absent or empty, the check passes the reason from DataOsdGetPushCommon.IMU_INITFAIL_REASON.find(imuInitFailReason) to imuInitFailDiagnostics. It then adds whatever comes back straight into diagnosticsList. For reasons that are not failures, such as still collecting data, that helper returns null. So a null ends up in the list handed to the product's update callback. Anything that iterates the list, like the app or the new diagnostics test, then hits an empty entry or fails.

The fix I'll make is to keep the result in a local and add it only when it is non-null, with a short comment explaining why. The other option is to have imuInitFailDiagnostics never return null, but null already means "no fault" there, so the caller should respect it. The test should push an IMU init error with a non-failure reason and check that the list has no null entry. It should also check that a real failure reason still appears, and that it is still suppressed while the flight controller diagnostics report something.